On the contracts screen, each contract row has buttons to reach its housekeeper. There is 联系管家, and 租期变更 offers 换租, which also leads to a call. These do not reliably call the housekeeper of the row that was tapped. The number used is whichever one the list bound last, so with several contracts a tenant can be asked to confirm a call to, and then dial, another contract's housekeeper. Each row's call actions should use that row's own housekeeper phone, with the fallback number when the contract has none. The screen's other row buttons should keep working as before.

In ContractAdapter's bind code, the housekeeper number is worked out per item as item.telPhone, or "4000000000" when that is empty. It is then assigned to housekeeperTel, which is an adapter-wide field, not a value tied to the item. The click listeners set up for each row do not capture a number. They call contactKeeper() and zuQiBianGeng(item.shortFlag, item.contractId), and those read the field when the user taps. By then RecyclerView has bound other rows, and possibly recycled this one, so the field holds the number of the most recently bound row. With two contracts on screen, tapping the upper row can dial the lower row's housekeeper, or the reverse.

The fix is to stop sharing the value. I compute the number into a local, keeperTel, inside the bind method and pass it into every call site. That covers contactKeeper(keeperTel) in each contract-type branch that wires bt2 to it, the bt3 branch that calls the keeper when there is no rating due, and zuQiBianGeng(item.shortFlag, item.contractId, keeperTel). Each anonymous listener then captures its own row's number. Because Java lambdas and inner classes need effectively final captures, a local that is assigned once suits this well.

I could instead read item.telPhone inside each listener, or store the number in a view tag and read it back on click. Reading the item again would repeat the empty-check fallback in several places. A tag adds a lookup and another way to get out of sync with the holder. Passing the value as a parameter keeps the fallback in one place and makes the dependency explicit in the two helper signatures. Both signatures have to change to take the number. zuQiBianGeng has to pass it on to the 换租 path it opens, so the confirmation text and the dial both use it. Every caller of those methods needs a look so none is left relying on the field. If nothing else reads housekeeperTel after that, it is probably dead.

On edge cases, the empty-telPhone fallback has to survive as it is. Rows whose bt3 leads to pinJia when rentEvaluateVOList is non-empty must keep that behaviour, and only the else branch calls the keeper. Binding other rows is the real trigger, so the test needs more than one row.

For tests, I add a ContractActivity test with two in-force contracts carrying different telPhone values, and grant CALL_PHONE so the dial goes through. I tap the upper row's bt3, confirm, and check the started intent's data is "tel:13900000002". Then I tap the lower row's bt2, pick item 2 of the alert, and check that the confirmation message reads "确认要拨打管家电话13900000001吗？". After confirming twice, the intent should be "tel:13900000001". Acting on the upper row first and the lower row second is deliberate: whichever number the field holds, one of the two checks would catch a shared value.

Since I am touching the per-type button wiring, I also add a guard for a neighbouring branch. A contractType "13" contract with manualInputFlag "0" and a non-empty rentEvaluateVOList should show "物业交割" on bt1 and "给个评价吧" on bt2. That keeps the handover and rating layout pinned while the listeners around it change.